The settings bottom sheet creates a whistle MediaPlayer and opens an asset file descriptor each time it appears, and releases neither. Repeated games leak native players and descriptors. Each sheet should free its whistle player and descriptor, and a whistle that has already started should still play to the end.

Right now the settings fragment opens "whistle_sound.mp3" through openFd and hands the descriptor to start_mediaPlayer via setDataSource. It then calls prepareAsync. The AssetFileDescriptor is never closed and the player is never released, so every opening of the sheet leaves both behind. setDataSource keeps its own reference to the file, so I can close afd as soon as that call returns. For the player I want an onDestroy override. The catch is that the whistle starts just before the dialog closes, so releasing it outright in onDestroy would cut it off. If it is playing, I set MediaPlayer::release as its completion listener. Otherwise I release it right away.

The home activity leaks its descriptors in the same way, so they get the same close after setDataSource. start_mediaPlayer is only assigned inside the try block, so if openFd throws, onDestroy could probably hit a null player. That still needs a look. The test should keep a handle on the whistle player and check that it is playing once the first turn starts. After playback finishes, it should check that the player has reached the END state.